A PDV order can currently get NFC-e receipts even when it has not been paid, and it can get a second NFC-e after one is already authorized or waiting in contingency. Only a faturado (paid) order with no live NFC-e should get a receipt. Anything else should fail with a clear reason. Two related problems also need fixing. Cancelling or resolving a note changes every fiscal record of the order instead of just that note. The cancellation reason typed on the order screen is ignored, so the user is asked for it again.

Right now `emitirNFCe` goes straight to the contingency flag, the configuration and the empresa data. It never looks at the order. An order in status 2 (open) gets a cupom just like a paid one. Calling it twice for the same order writes a second row in tbl_consultapedido with a new number. That means two valid fiscal documents for one sale. I want a guard at the very top, before any configuration or numbering work, so that a refusal costs nothing and uses up no nNF.

The guard is one query on tbl_pedido that also checks, with EXISTS, for a tbl_consultapedido row of that order in status 1 (authorized) or 7 (contingency pending). It throws in three cases: a missing order, a status other than `StatusPedido.FATURADO.getCodigo()`, or an existing live note. The messages for an unpaid order and an existing note follow the "NFC-e nao emitida" style so the PDV shows the reason. I considered a unique constraint on id_pedido instead, but a cancelled note (status 0) or a rejected one (6, or 4 while pending) must not block re-emission. So the check has to look at status, not only at whether a row exists. The emitirNFCe javadoc should say this.

The second problem is in how rows are updated. `cancelarNFCe`, `autorizada` and `atualizarStatus` all run `UPDATE tbl_consultapedido ... WHERE id_pedido = ?`. Once an order can have an old cancelled note and a new valid one, cancelling or resending one of them changes the status, recibo and arquivo of every row of that order. Cancelling the second note would also rewrite the first, and authorizing a contingency note would overwrite earlier rows with its protocol. The xml column holds the access key, so I key these updates on `xml = chave`. `autorizada` and `atualizarStatus` take the chave, and the contingency paths (204/539 consulta, rejection with cStat) pass it through. For cancellation I strip non-digits from the chave, because the screen may pass it formatted. `autorizada` still needs idPedido for `callback.nfceAutorizada`. The cancel javadoc should say that only the note of that key drops to status 0.

Third, the justification. The cancel path in ConsultarPedidoSATController already has the observacao the user typed. `PdvContext.cancelarNfce` and the adapter need an extra justificativa parameter so that it reaches the `EnviarNFCe` constructor, which the adapter currently always calls with null. Inside `cancelarNFCe` I open the input dialog only when the justificativa is null. A blank string coming from the screen then fails the 15 to 255 length check and returns "NF-e Não foi Cancelada", instead of popping a second prompt. The constructor doc should say "null" rather than "vazia ou null".

The export code around these rows also relies on xml being the key and arquivo being the stored document. ExportacaoNotasDao has the two swapped when it builds `RegistroXMLModel`, so files would be named after their content. I swap them there in both queries. ExportacaoNotasService should create the destination directory before it writes. The other implementations of `PdvContext.Runtime` probably need the new signature, and I still need to check that.

The test in EnviarNFCeTest should pin the new rules down. After the CSC is set, putting order 1 in status 2 must make `emitirNFCe` throw with "nao esta faturado". Setting it back to 3 must let the contingency emission succeed with the existing XML assertions. A second call right after must throw with "ja tem NFC-e", because the first one left a status-7 row. The class comment should say a cupom is issued only for a paid order, one per order.